Tests that drive screens against the test server sometimes leak into each other. A reply to an async request that one test started can arrive during the next test. Each test should end only after all of its background work and looper messages are done, so test runs are deterministic.

Right now each @After in TabTestBase, FriendsTabTest and ScreenTest pauses, stops and destroys its controller and then calls server.stop(). Nothing there waits for AsyncTasks that are still queued or running. Nothing waits for their results to drain from the main looper either. So a late reply can be posted after teardown and picked up by whatever registers next on the app-wide LocalBroadcastManager. I need a count of tasks in flight. The shadow that robolectric.properties installs can wrap the app's executor and keep that count, which is better than a fixed sleep. TestServer already has an await helper, so a settle() can reuse it. It waits until the count is zero and shadowOf(Looper.getMainLooper()).isIdle() is true.

Teardown should settle, then destroy the screen and settle again, because destroying can trigger more work. Only then should it stop the server. The screen argument may be null for tests without one, and that case should skip the destroy step. All three @After methods need to call the shared finish() in place of their own teardown. A test should show that a request that is still in flight when the test ends delivers nothing into the next test.